The search suggest fragment is typed loosely. Its component and view are plain `Any`, and injection relies on an unchecked cast to the component type. That makes mistakes show up only at runtime. The fragment should declare its real component, view and presenter types, so the compiler checks how it is wired. This follows the typed base fragment contract used elsewhere.

Right now `SearchSuggestFragment` extends an untyped `BaseMvpFragment`. `createComponent` returns `Any` through `dagger(...)`, `bindView` returns `Any`, and `inject(component: Any)` casts to `SearchSuggestInjector.Component` before calling `inject(this)`. A wrong component only fails at that cast. I want to parameterize the base class with `SearchSuggestInjector.Component`, `SearchSuggestContract.View` and `SearchSuggestContract.Presenter`. Then `createComponent` returns the component, built via `getInjector`. `bindView` returns the contract view, which `SearchSuggestView` presumably implements. The override becomes `injectDependencies` taking the typed component, so the cast goes away. The names `getInjector` and `injectDependencies` should match the generic base's hooks, and I still need to confirm them there.

`bindView` keeps its behaviour. It still requires `main_coordinator` in the host activity and throws on a detached fragment or a missing view. I'm not changing that. Related code is being aligned in the same pass: the presenter closure now returns `Observable<*>`, and the builder gains `screen`/`build`. A test should pin that the fragment builds its component, binds a `SearchSuggestView`, and injects without class-cast errors.